The comment-reply click handler in WeiboCommentAdapter starts the compose screen with bare numbers: action code 52 and request code 11. Those values must match what the compose screen and the host activity expect. Written as literals, they can silently drift out of sync. The call should use the shared named codes so the meaning is clear and stays in agreement everywhere.

Right now the listener builds an intent carrying the weibo, the comment id, and a prefilled "username" of the form name(uid): . It puts the literal 52 under AppConfig.ActionCode.ACTION_KEY and calls startActivityForResult with the literal 11. The comment above the call even has to explain what 52 and 11 mean, which is the real problem. Nothing ties these numbers to the receivers, so a change on either side would break reply handling without any compile error.

I'll switch to AppConfig.ActionCode.COMMENT_WEIBO and AppConfig.RequestCode.COMMENT_WEIBO. Since no other file changes, those constants probably already exist. I still need to confirm they equal 52 and 11, because otherwise the compose screen or the host's onActivityResult would stop recognising the reply. Behaviour should be identical. A test could check that tapping reply launches an intent with those codes and the same extras. The now-redundant comment can be trimmed later.